The HTTP code in the connect module, including the chunked uploader that sends a stream in 16 MiB pieces with a Content-Range header on each, is written against client types with opaque names like z_2, y_2 and a_2, and methods like .i, .c, .g and .C(). Nobody can tell from reading it what method, header or body is being sent, which makes it hard to maintain. I want this code written against the plain, documented OkHttp API. Uploads, downloads and API calls must behave exactly as they do today.

In sendChunkBytes the code builds an anonymous z_2 request body whose content type is v_2.e("application/octet-stream"). Its writeTo logs and writes the first contentLength bytes of chunkBytes to a z7.e sink. It then builds a y_2 through y_2.a_2 with .i(url), .c("Content-Range", range) and .g(body), and runs it with HttpUtils.CLIENT.t(...).execute(). From the response it reads success with C() and the body with f(), turning the body into a string with s() when it is not null. Going by how these calls are used, .i is the URL, .c sets a header, .g attaches the body as a PUT, and C/f/s are isSuccessful, body and string. I'll write each one with its OkHttp name: RequestBody, MediaType.get, BufferedSink, Request.Builder with url, header and put, then newCall, isSuccessful, body and string.

I'm mapping .c to header, which replaces any existing value, rather than addHeader. The null-body check stays, and so does the try-with-resources around the response. The write must still send only contentLength bytes, not the whole array.

This can't be done in one file. HttpUtils.CLIENT becomes an OkHttpClient, so every caller has to move at the same time: UploadUtil, ApiRequest and FilesIOUtil. The client's 20-second connect timeout and 2-minute read timeout must keep those values. The build probably also needs okhttp and okio declared as direct dependencies, which I still need to check. For tests, a mock server should confirm that a chunk arrives as a PUT with the expected Content-Range and application/octet-stream content type, and with exactly contentLength bytes. It should also confirm that the returned pair carries the response text and the success flag.